Screen fragments extending BaseScreenFragment pass their layout under different constructor argument names and report their analytics screen event in different ways, some through an overridden property and some through a method. Unify both so every screen looks and is maintained the same way.

Today TripHistoryFragment passes its layout as contentLayoutId, while sibling screens use layoutResource, screenLayout, layout, layoutRe… or layoutId. The analytics hook also differs. This fragment overrides an analytics property whose getter returns AnalyticsEventFactory.historyScreen(). Others override a screenEvent() function. Because every screen defines the same thing in a different way, the base class is hard to reason about. I'm settling on layoutId as the single constructor parameter, since several screens already use it, and on a trackingData() function as the one hook. A function fits better than a property because the event is rebuilt on every call and often reads state such as args or the rental trip mode.

For this fragment the return type stays nullable, Analytics.Event?, and keeps the same factory call. The base class and HasAnalytics probably need the renamed member, and every other subclass has to be migrated in the same change, or the build breaks. A test should confirm the history screen still emits historyScreen() when tracked.